The panel renderer leans on a set of helpers whose names are unclear: an opaque swipe-refresh function, home-grown composable-lambda wrappers and caches, view-visibility helpers, and a custom Koin container type. That makes the class hard to read, and it ties it to indirections that neighbouring screens are also moving away from. I want the renderer written against the standard Compose runtime, the plain Android view API and the real Koin API. Its behaviour must stay the same: swipe-refresh content, the panel list or empty state, the error view, and dependencies taken from the application-wide Koin instance.

Today the renderer builds its swipe-refresh area by calling `h1_2.m`. It passes the action, the refresh flag and a content lambda made by `ComposableSingletons.composableLambda` around an `EpisodesPageState`. When the restart scope exists, it re-registers through `ScreenContentLambda`. `showContent` reads an unused `ComposableSingletons.lambdaCache` and then hands a `ComposableLambda(-1965813819, playDetailComponent, true)` to `ViewUtils.setContent`. The error path hides the progress bar and the compose view through `ViewUtils.gone`. `getKoin` returns a `KoinContainer` from `GlobalKoin.get()`. None of these names says what it does. Other parts of the app are also being moved to `org.koin.core.Koin` with `GlobalContext`, and to `AbstractComposeView`, so this class should follow.

I want each indirection replaced by the real API it stands for. Content lambdas become `ComposableLambdaKt.composableLambda(composer, key, true, ...)` inside composition. At the `setContent` call site they become `ComposableLambdaKt.composableLambdaInstance(key, true, ...)`, cast to `Function2` because that is the shape `ComposeView.setContent` and the swipe-refresh composable expect. I keep the group keys -263107251 and -1965813819 so the group identities do not shift. I also keep the changed-flags expression `(i12 & 112) | 3072` and the defaults mask 4 exactly as they are. The lambdas need a composable body. `PlayDetailComponent` and `EpisodesPageState` are Kotlin classes with a `content` field, so I pass `.content` rather than the object. The swipe-refresh call goes to a named Kotlin composable, `PanelRendererContentKt.SwipeRefreshBox`, instead of `h1_2.m`. The restart lambda becomes `ScreenContentLambdaRenderer`, with the same arguments including the trailing 3. Visibility becomes `setVisibility(8)`, which is `View.GONE`, so nothing changes for the user. I could have kept thin wrappers over these calls, but that would only rename the indirection.

The guard code stays as it is. The `throwUninitialized` checks on `onSwipeRefresh`, `progressBar` and `composeView` remain. `updateScope` is still attached only when `endRestartGroup` returns non-null. The error view still turns visible only if it is non-null. The comment about each call replacing the whole compose content still holds, because `setContent` replaces content.

Several other pieces have to agree with this. `getKoin` now returns `Koin` from `GlobalContext.INSTANCE.get()`, so the `KoinHolder` interface's return type needs a look to make sure it matches. `ScreenContentLambdaRenderer` and `SwipeRefreshBox` have to exist with matching signatures. `EpisodesPageState` no longer comes from the old `composables` package, so it probably sits in this class's package. Any remaining `ParentGraphLazy` or `LazyKt` use that resolved through the old container should be checked against the new `Koin` type.

Tests should pin the following down. `showContent` with no panels and a non-null empty state shows the empty page. With panels, it renders one row per panel, tagged with the panel id. The refresh flag is read from `isRefreshingFlow`, and the list starts at the given index. The error path leaves the progress bar and compose view gone and the error view visible. `getKoin` returns the global Koin instance.